When editing a fishing spot, typing non-numeric text into the latitude or longitude field crashes the save, because only empty fields are checked. Invalid coordinates should instead bring the edit dialog back so the user can correct them, and nothing should be saved.

In the click handler, the else branch runs once the fields pass the emptiness check. It calls activity.prepareSave(), assigns the name, and then calls Double.parseDouble on the latitude and longitude text. Any value that is not a number, such as letters or a stray character, throws NumberFormatException. Nothing catches it, so the app fails. By then prepareSave has already run and spot.name is already overwritten.

I parse both values into locals first, inside a try, before prepareSave or any write to spot. On NumberFormatException I call EngineHomeActivity.showBranchEditDialog(activity, spot) and return, so the user gets the edit dialog back. I take it that this is the same recovery the empty-field path uses, which should be checked. Because spot is untouched on failure, there is no half-applied edit. A test should enter "abc" for latitude and then for longitude, and check that the dialog reopens, that SaveSpotTask is not started, and that the spot's fields are unchanged. Values like "12.5" or "-3" should still save.